The main screen starts a timer that uploads stored rows shortly after start and then every 30 seconds, but the timer keeps running after the screen is destroyed, so a closed screen can still upload. It should stop when the screen goes away. The shared test setup also needs a way to open the main screen and then drive its lifecycle, so a test can prove this.

Today `startMain` in the test base adds the worker, points the app at the local server, stores a session, and calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. It then sleeps until 2 seconds after start so the timer's first run (1 s after start) is over before the test's own taps. The test gets only the activity and never its controller, so it cannot pause, stop or destroy the screen. In `MainActivity` the `Timer` is a local in `onCreate`, so nothing can cancel it later. I'll make it a field and cancel it in `onDestroy`.

For the test base, I'll move the login-and-build steps into a method that returns the `ActivityController` straight from `setup()`, with no waiting. `startMain` will call it, take `get()`, then keep the same sleep and `idle()`, so existing tests behave as before. I won't have the new test copy the session setup inline. That would duplicate the worker and server wiring. The returned controller must not wait for the timer, because the test has to destroy the screen before the first run at 1 s. The test should add a local row, call `pause().stop().destroy()`, sleep past the 1 s mark, idle, and check that the row's `Uploaded` value is still "0".